Two problems in the HisiWifiRepository camera-over-Wi-Fi repository. First, the firmware update that takes a File ignores a "Low battery" reply from the device: it uploads anyway and reports success, unlike the Uri version. Second, deleting files returns before the deletes finish, and failures are silently lost. Both should behave predictably: abort and return false on low battery, and delete only returns once all deletes complete, surfacing any error.

Right now the File overload of the firmware update calls api.updateFw, throws away the reply, uploads with api.upload and returns true. The comment there even admits that, unlike the Uri overload, it does not check for low battery. I'll capture the response. If it contains "Low battery", I'll return false from the withContext block before uploading, matching the Uri path's contract. That way callers get one consistent meaning for the boolean. Progress reporting stays absent here; I'll only adjust the comment to say so.

For deletion, each api.deleteFile(name) runs in async(SupervisorJob()). Passing a fresh job as context detaches those coroutines from the withContext scope. So withContext returns right away, and exceptions vanish because nothing awaits the Deferreds. Dropping the SupervisorJob makes them real children. Then withContext waits for all of them, and a failure cancels the siblings and propagates to the caller. That is a behavior change callers may need to handle, so their try/catch still needs a look. The SupervisorJob import becomes unused and goes away.

Tests should check three things. A "Low battery" reply returns false and never calls upload. A failing deleteFile throws to the caller. The delete call does not return before every delete finishes.